The registration test checks that the progress screen appeared by testing whether the phone's current screen is a `RegisterForm.RegisterProgress` right after pressing Continue. That check is timing-dependent and fails when the request finishes quickly. The test should confirm that the progress step actually ran, whatever is displayed at that moment.

After pressing "Continue", the test asserts that `phone.current()` is a `RegisterForm.RegisterProgress`. It then awaits an Alert titled "Problem when registering". Whether the progress screen is still showing at that instant depends on how fast the background request fails. If it has already moved to the Alert, the instanceof check fails even though the progress step ran correctly. The assertion is checking a passing screen state, not what really happened.

A more stable signal is internal state that stays behind once the progress screen has run. The form probably holds a `progress` field whose `timer` gets set when it starts. I'll read `timer` through the `field` reflection helper from `Phone`, imported statically next to `until`, and assert it is non-null with a message saying the progress screen ran. This only holds if `timer` is never cleared back to null, which still needs a look. The Alert title and the Retry/Exit command assertions after it stay as they are.